The share flow's network-error dialog in MiscHelpers is built differently from the one in other screens. It is passed an application context, not the current connectivity state. It should be created the same way as elsewhere, from whether the device is online, so the alert shows consistent content.

When a share request comes back as a network error (MessageUtils.isNetworkError), MiscHelpers shows ListenerActivity.NetworkErrorAlert through newInstance, passing IoUtils.AudioFeature.getAppContext(). ToolsAreaImageSearchFragment builds the same alert from a connectivity boolean. Its factory there is being renamed to create and takes NetworkUtils.Connectivity.isConnected(). I want every call site on that one boolean-driven factory so the dialog can tell "offline" apart from "online but the request failed". Once the alert no longer takes a context, the share path has to pass a connectivity flag too.

I'll call NetworkErrorAlert.create with IoUtils.AudioFeature.isNetworkConnected(). I keep the existing dialog tag "share_network_error" and the fragmentManager, so nothing else changes there. I still need to check whether newInstance has other callers and can be dropped. I also need to confirm that isNetworkConnected works without an explicit context. The phonenumbers imports come in alongside this work, probably for formatting used elsewhere in the class. A test should check that a network-error message opens the alert with the current connectivity value under that tag.